The seller-application fragments in the mall feature no longer compile against the current shared modules. The click-helper and loading-state types now live in different packages. Loading is now a generic type. The host activity calls the submit-button and back-handling hooks as overrides of the base fragment contract. The file-level Koin internal-API opt-in is also no longer needed. Bring PersonalSellerAuthFragment back into a building state with its behaviour unchanged.

Right now PersonalSellerAuthFragment imports setOnClick from util and Loading from result, and it opts in to KoinInternalApi for the whole file. It declares showSubmitButton and hideSubmitButton as plain member functions, and it checks `state !is Loading` when it collects uploadStateView. The shared code has moved. The click extension now comes from the click package and Loading comes from state. Because Loading is generic, a bare `is Loading` check no longer compiles, so I check against the star projection `Loading<*>`. Erasure means that is all a runtime check can express anyway. The submit button stays disabled while an upload is loading, exactly as it does now. The companion PersonalSellerSignAgreementFragment gets the same Loading change, and its handleBack becomes an override.

The show and hide functions are presumably declared on the base fragment contract now, since the host activity calls them, so they need `override`. I should confirm that CommonFragment, or whatever interface the activity uses, really declares them with matching signatures. Otherwise the modifier won't compile. They still touch the binding, so the existing rule stands that they run only while the view exists. I drop the KoinInternalApi opt-in because nothing here reaches into Koin internals. The GlobalContext import stays because the fragment still uses it; whether that resolution should also move to the app-level Koin holder, as the sibling loaders do, needs a separate look. A useful test would emit a Loading state and then a non-loading state, and assert that featSubmit's isEnabled flips to false and back to true.